Every screen reaches its views through the view model's binding, but that binding is only known as a general type, so each use in MainActivity and LoginActivity has to cast it to the screen's own generated binding class first. This clutters every line of view code, makes long statements hard to read, and means a wrong binding type only shows up as a crash at runtime instead of a compile error. The wanted outcome is that activities use their view model's binding directly, already typed for their layout, with behaviour unchanged.

Right now MainActivity reaches every view through a cast of vm.bind to ActivityMainBinding. The click listeners for tvHuiFu, tvPause, tvExit and tvScreen, the anchor video view used by initVideo and startPreview, the pager and magicIndicator set up in setTab, and the full-screen toggle that resizes rlRoot and hides rlViewPage all repeat the same cast. LoginActivity does the same with LoginActivityBinding for its four login entries. The casts add nothing at runtime except a check that can only fail by crashing, and they make lines such as the ViewPagerHelper.bind call carry the cast twice.

The cause is that vm.bind is declared with a general binding type instead of the concrete generated class for the screen. The compiler therefore knows nothing about the screen's layout, and each caller has to restate it. The fix I want is for the view model itself to know which binding it holds, so that in MainActivity vm.bind already is an ActivityMainBinding and in LoginActivity a LoginActivityBinding. Then every access becomes a plain field read and the explicit imports of the two generated binding classes in the activities are no longer needed.

I could instead keep the field general and add a typed getter in each activity, or store a local typed variable once in initViews. Both would remove some noise, but they still hide a cast, and each new screen would have to repeat the trick. Carrying the binding type through the view model base, and from there through the BaseActivity<MainVModel> parameter that the activity already declares, puts the knowledge in one place and turns a mismatch between layout and binding into a compile error. That is why I am going this way. The base view model and the concrete MainVModel and LoginVModel still need a look so they declare and inflate the right binding type; I expect that part to change alongside these activities.

In MainActivity the accesses are scattered: onCreate-time setup, initVideo, startPreview, the tvHuiFu branch of onClick that restarts the camera preview, the anonymous navigator adapter's title click that sets the pager's current item, and both branches of the full-screen toggle. Every one has to switch over, or the file will still need its import of ActivityMainBinding. The anonymous inner classes read vm.bind through the enclosing activity, so they need no special handling. The cast of rlRoot's layout params to LinearLayout.LayoutParams is a separate cast about the parent layout, not the binding, and it stays exactly as it is, along with the comment warning that rlRoot's parent must be a LinearLayout.

Nothing about behaviour should move. The permission check still decides whether startPreview runs at once, the anchor view is still made visible before startCameraPreview, setNavigator still comes before ViewPagerHelper.bind, the offscreen page limit stays at 1, and the full-screen branch still sizes rlRoot from AppContexts and the normal branch from dim600. Any other screens that cast vm.bind the same way probably need the same treatment, or at least have to keep compiling once the field's type changes, so I will search for remaining casts.

For testing, the main guarantee is that the project compiles with no casts on vm.bind left. Beyond that I want a check that MainActivity still starts the preview when permissions are granted, that the tab titles switch pages and the indicator follows, that the full-screen button toggles rlViewPage and the icon both ways, and that the LoginActivity entries still respond to clicks.